In the club switcher's club retrieval, the primary club id from the user's details is held in a variable called `coachId`. That name suggests a coach rather than a club, so the ordering and the switcher mapping are easy to misread. The variable and the comment that mentions it should say what the value actually is.

In `retrieveClubs`, the local `coachId` is read from `userDetails.clubId`. It is used twice: in the `orderBy` clause, which puts the club with that id first and sorts the rest by name, and as the argument to `ClubSwitcherFunction`. The comment above the return also calls it "the coach id". One of the file's own comments already calls it "the primary club". So the name and the return comment are the only things out of step, and anyone reading the query would wonder whether a coach's id is being compared against club ids.

I'm renaming it to `primaryClubId`, which matches that comment, and updating the return comment to match. Changing `userDetails.clubId` itself or the parameter name on `ClubSwitcherFunction` would reach into other code, so I leave both alone. This is purely a rename. The generated SQL and the value passed on stay the same, so existing tests should pass unchanged and no new test is needed.